The persistence tables name their parent-id parameter "s", and the doc comments have to explain what "s" holds. This makes it hard to tell which column gets the value. In ClaimedRewardTable, the parameter should be named for what it carries: the reward id. The doc comment should then describe it without the placeholder. Stored values must not change.

In ClaimedRewardTable, toContentValuesWithParentId takes the ClaimedReward and a String named "s". It builds a ContentValues with an explicit "id" and the other column values. It then puts "s" into the column named by getRewardIdColumn(). The doc comment says that "s goes into rewardId as text", which reads awkwardly. I want to rename the parameter to rewardId and pass rewardId to that same put call. The comment will say rewardId is stored as text. I am keeping the note about writing id explicitly, because an INT PRIMARY KEY is not a rowid alias.

The rename is local to this one overriding method, so no caller or column mapping has to change. Java parameter names are not part of the override signature. The parent-id parameter in SeasonMultiplierTable and ChallengeGroupTable becomes seasonId, and StampCardDaoImpl.deleteById gets id in the same pass. No behaviour changes. An existing round-trip test, if one exists, should still pass: a ClaimedReward written with a given reward id should come back out of the rewardId column unchanged.